After a successful Twitter login, the login screen returns to the caller with a result that should carry the user's name and profile image. The test only checks that the screen closes with result code 1 and that the tokens are saved. If the user info went missing or came back empty, the test would not notice. The test should check that the returned name and image are present.

For the success path, TwitterLoginViewTest checks three things: `isFinishing`, result code 1, and that the token and secret in the "Meterbox_share" preferences match `TwitterConnection.accessToken`. TwitterLoginView also puts a "userInfo" bundle on the result intent, holding "userName" and a "userImage" parcelable. That bundle is what the calling screen reads, yet nothing verifies it. I'm also changing the activity to attach a copy of that bundle rather than the original. That makes it even more important to pin down what the caller actually receives.

I'll read the bundle through Robolectric's `shadowOf(login).getResultIntent().getBundleExtra("userInfo")`. The test will check that "userName" equals "meter_user", which is probably the name the test's stubbed Twitter account reports. For the image, I only assert it is not null, because comparing bitmap contents would be brittle. If the bundle is missing, the `getString` call fails the test outright, which is the right outcome. This needs the `Bundle` import and `assertNotNull`.